The theme code does not compile against the surface palette as it stands. The palette from `surfacePalette` gives its colours as packed 64-bit numbers, not as Compose `Color` values. The custom bubble colour blend and the TuBody experience surface overrides both pass them where a `Color` is expected. I want these spots to build again and to produce exactly the same colours. Custom bubbles and TuBody surfaces in light and dark mode should look unchanged.

Two places read the palette. `customMessageBubbleColor` reads it when a dark-mode bubble is bright (luminance above 0.55). There it lerps from `canvasLevel1` toward the bubble colour at 0.22. `withTuBodyExperienceTheme` reads it when it copies `SemanticColors`, setting eight surface slots from `canvasDefault`, `canvasLevel1`, `subtlePrimary` and `subtleSecondary`. Both hand the palette fields over as if they were `Color`. The fields probably hold packed longs, so neither call type-checks. Related holder classes such as `Building`, `FlowerSpec`, `GlowLayer` and `EasterEgg` are moving from raw longs to `Color`, `Offset`, `Size` and `CornerRadius`, so the project is sorting out which side is packed.

The least invasive fix is to wrap each palette read at the point of use with `Color(value.toULong())`. That reinterprets the stored bits as the `Color` they already encode, so colour space and alpha carry over untouched. The alternative is retyping the palette itself to hold `Color`. That may be cleaner, but it touches the palette's definition and every other reader, which still need a look. I keep this edit to the conversion, as the generated-style helpers elsewhere already do with `Color(glowColor.toULong())`.

The logic stays exactly as it is. The luminance thresholds, the lerp fractions, the mapping of palette entries to slots, and the ordering of surfaces before `withAppearanceAccent` are all unchanged. That ordering still matters because accent contrast is measured against the new `bgCanvasDefault`. A test should build the TuBody theme for both light and dark and check that each overridden slot equals the palette's packed value read back as a `Color`. It should also check that a bright bubble in dark mode blends toward `canvasLevel1`.